The view-binding code in InstagramPostFragment is hard to read and maintain. Its locals and parameters carry meaningless names such as inflate, i, viewGroup, bundle, frameLayout2 and constraintLayout3. The long InstagramPostBinding constructor call takes several ConstraintLayouts and FrameLayouts in a row, and with names like these it is nearly impossible to check by eye that each argument goes to the right slot. The names should say which view each variable holds, and the Android parameters should use their standard names. Behaviour must stay exactly the same. Sibling fragments are getting the same cleanup.

Right now onCreateView inflates fragment_instagram_post into a local called inflate, with attachToRoot false. It then works through a deep nest of findViewById calls. Before each lookup an int named i is set to the id about to be checked, so that the NullPointerException at the bottom can name the first missing view through getResources().getResourceName(i). Four of the lookups only test for presence and pass nothing on: image_view_close, image_view_send, progress_bar and scrollView2. The rest are kept in locals named after their types: editText, frameLayout, frameLayout2, constraintLayout through constraintLayout4, lottieAnimationView, textView, textView2 and findChildViewById. Those locals feed the InstagramPostBinding constructor, after the root is cast to ConstraintLayout.

The real problem is that constructor call. The existing comment already warns that the four ConstraintLayouts and two FrameLayouts could be swapped without a compile error. With names like constraintLayout3, nobody reviewing the code can tell whether layoutSend really receives the layout_send view. I will name each local after its id: editTextMessage, layoutBackButton, layoutClose, layoutCopyButton, layoutMessage, layoutSend, layoutWait, lottieAnimation, textViewPrompt, textViewResponse and viewToolbar. Then the argument list reads against the binding's own fields, such as the binding.textViewResponse and binding.layoutSend used in onViewCreated. I will also rename inflate to view, i to id, and the parameters viewGroup and bundle to container and savedInstanceState, as the framework names them.

I considered a broader restructuring: flattening the nesting into early returns, or moving the lookups into a static bind method on InstagramPostBinding. I am not doing that here. The nesting order is what makes the id variable report the first missing view, and restructuring would put that behaviour at risk in a change meant to be purely cosmetic. InterviewFragment and JokeFragment get the same renames at the same time, so all three keep matching shapes. I will keep the explanatory comments and reword only the one that names the counter variable.

In onViewCreated, the first parameter is already called view, so only bundle becomes savedInstanceState, and it is still forwarded to super.onViewCreated. Inside onCreateView the new local view shadows nothing, because the method has no parameter of that name. The cast of view to ConstraintLayout, the "binding.root" check and the exception message stay as they are.

The risk is a slip in the renaming: pairing a name with the wrong findViewById id, or reordering arguments in the constructor call. I will check that each local's name matches the R.id it was looked up with. I will also check that the argument order is exactly the old order with new names. Elsewhere, RoomsFragment creates InstagramPostFragment in a local named statsFragment, which is misleading. I will rename that local to postFragment and clean up the activity_2 name in the same block, without changing the transaction calls.

Since nothing in behaviour should change, a test should pin down what stays fixed. Inflating the fragment should give a binding whose layoutSend, layoutClose, layoutWait, layoutMessage and the two FrameLayouts each hold the view with the matching id. An instrumented test, or a Robolectric test if the project already uses Robolectric, could compare each binding field to root.findViewById for its id. That test would catch a swapped argument, which the compiler cannot. A second check is that a layout missing one required id still throws NullPointerException with "Missing required view with ID: " followed by that id's resource name.